The adapter for the expandable list in TencentEvAdapter still casts every `findViewById` result by hand, for example `(TextView)`, `(CheckBox)` and `(ImageView)`, in both the group and child view holders. The IDE flags these casts as redundant. The same cleanup is being done across the project's other adapters and activities. Please remove the redundant casts so the code is consistent and free of these warnings. Nothing should change at runtime.

In `getGroupView` the code fills `GroupViewHolder.gradeNameTv` and `selectedCb` with explicit casts on `convertView.findViewById`. In `getChildView` it does the same for `ChildViewHolder.classNameTv`, `classjy`, `classimg`, `classsize` and `selectedCb`. `findViewById` is probably the generic form here, returning `T extends View` and inferred from the assignment target. That would make the casts redundant, which is what the warnings report. I'm keeping the `findViewById` calls and view IDs as they are and only dropping the cast prefixes. This matches what is happening in the other adapters and activities, such as `clearAdapter`, `yyAppAdapter`, `VideoGvAdapter` and `wjgl_yp`.

A cast mismatch would still fail at runtime when the field is assigned. With no explicit cast, it fails at the same assignment, so behaviour does not change. The real prerequisite is the compile SDK. If it is below API 26, `findViewById` returns plain `View` and these lines won't compile. The other files already relying on inference suggest the project is new enough, but I still need to check the build config. The holder field types must also really be `TextView`, `CheckBox` and `ImageView` as declared. Testing only needs a successful build plus a manual check that both group and child rows still inflate and bind their text, image and checkbox correctly.